The networking layer still lives under the name "brireto": the annotation package and the app's util, base activity and base fragment packages. The name is unclear and doesn't say what the layer does. Rename it to "netpresenter" across the app so the code reads consistently and still compiles.

OrderDetailActivity imports NetUtil from com.tt.travel_and.brireto.util. It also imports CallBackType, NetCallBack and NetService from brireto.annotations. The same imports show up in many other activities and fragments. Several classes extend BaseBrireToActivity or BaseBrireToFragment. Once the packages are renamed to netpresenter, and the base classes to BaseNetPresenterActivity and BaseNetPresenterFragment, every old import breaks. So this file needs its four imports pointed at com.tt.travel_and.netpresenter.util.NetUtil and netpresenter.annotations. Its superclass, BaseDrivingRouteActivity, is in the own package and stays as it is.

I'm doing a straight rename instead of keeping aliases or deprecated shims in the old packages, because two names would keep the confusion alive. The annotation processor probably needs to generate code under the new package too, and I still need to check that. A full build is the real test. Nothing should still reference brireto, and the classes annotated with @NetService and @NetCallBack should keep getting their generated wiring and callbacks.